Several methods store a value in a throwaway local only to return it on the next line. One of them shuffles an item in a list through an extra cast and a redundant explicit index. This is cleanup with no behaviour change: drop those temporaries so the code reads more directly and static-analysis warnings about them go away.

In MainActivity, the method that draws rlContent into a bitmap assigns the result of FileUtils.saveBitmapToLocal to a local path and then returns it. In the sticker callback, the selected entry is taken out of mViews, cast to StickerView into stickerTemp, and added back at index mViews.size(). That index is the end of the list, so a plain add does the same thing. The cast is not needed either, because the element only goes straight back into the same list. Returning the call directly and writing mViews.add(mViews.remove(position)) keeps behaviour the same.

One thing needs checking: mViews must be a List of a view type that add accepts. The guard that returns early when position equals mViews.size() - 1 stays as it is. TextDialog and GalleryRvAdapter have the same kind of return temporaries and get the same treatment. TextDialog also gets the fully qualified android.graphics.Color shortened, which probably relies on Color already being imported there. A test only needs to pin down that tapping a non-last sticker moves it to the end of mViews.